The progress job test stops checking once Asha's profile name appears. It never checks that her profile's analysis shows her learning streak, so a broken streak display would go unnoticed. The test should confirm that the analysis shows her streak, seeded as one day.

In ProgressJobTest, Home is open and the test reads the current page of the view pager as a ProfileFragment. It waits for userNameText to read "Asha Verma" and then drains the activities Home started. Nothing checks the profile's own inner pager, where the analysis page shows her streak. I want the test to fail if the streak never reaches the screen.

I add one assertion just after the name wait. It takes the first page of profile.viewPager through its FragmentTabAdapter, treats it as an AnalysisFragment, and waits until binding.infoText12 reads "1 Days". I wrap it in assertTrue around JobTests.waitFor, because the streak loads asynchronously and waitFor returns whether it happened. The name wait stays as it is, with no assert. The expected "1 Days" probably matches the seed data, which I still need to confirm. Index 0 probably being the analysis page also needs a look at the adapter.